The subscription test only confirms that a new subscription appears in the investor's own list on the first page. Subscriptions placed through a bank, shown on the next page of the same screen, are never checked. The test should also confirm that the fund shows up there, paired with the bank's name.

Right now the test subscribes, waits with idle(), and reads rc_ipos_and_subs. It asserts that "Marina Residences Fund" is among the rows. The via-bank list, rc_ipos_and_subs_vb, sits on the second page of the view_pager ViewPager2, and nothing looks at it. I want to extend this test rather than write a new one, because it already has the subscription in place. The catch is that ViewPager2 probably does not build the second page's view under Robolectric until it is current and laid out. So I call setCurrentItem(1, false) with no animation. Then I measure and lay out host.screen() at a fixed 1080×1920 and idle again before looking up the RecyclerView.

For the assertion I reuse OfferingDetailsTest.rows. The row string should contain both "Marina Residences Fund|" and "Example National Bank|". The trailing separators are there so a partial name cannot give a false match. The dump is passed as the failure message so a miss is easy to read.